The TypeParameterConverter contract uses the project's own app.core.TypeDescriptor and app.metadata.JavaTypeParameter types. It should instead speak in Kotlin reflection's internal types, taking its JavaTypeParameter and returning a TypeParameterDescriptor. That lets it plug directly into code that works with those descriptors, without translating between parallel type models.

Today TypeParameterConverter declares convert(JavaTypeParameter) returning TypeDescriptor, both from our own app packages. Its only implementation, TypeParameterConverterImpl, exposed as the INSTANCE singleton, checks the argument with Intrinsics.checkNotNull(javaTypeParameter, "javaTypeParameter") and then always yields null. The trouble is the signature. Callers that work with Kotlin reflection's descriptor model would have to map between our types and theirs. I'm switching the parameter to kotlin.reflect.jvm.internal.impl.load.java.structure.JavaTypeParameter and the return type to kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor. That is narrower and more accurate than a general TypeDescriptor, since the contract is specifically about type parameters. I'll update the Javadoc link to match.

The behaviour stays the same: null input is still rejected, and any non-null input still returns null. Every call site and any other implementor of TypeParameterConverter needs checking, and probably needs updating, because the old app types no longer fit. I should also see whether those app types are still used anywhere else. A test should pin two things: convert(null) still fails the null check, and a non-null Kotlin JavaTypeParameter returns null.